The renderer's control-button fields use positional names like top/bottom button rects, chargingRight and lastPressTime. These names say nothing about what the controls do. They should describe their role: move buttons, action buttons, a held punch, the last punch time. Every use of them, including the level test, should still work.

GameSceneRenderer exposes topButtonRects, which holds the two buttons placed in its constructor at the bottom-left of the screen, and bottomButtonRects, whose slot 1 GameHud treats as the weapon switch. HelpScreen anchors its tutorial overlays to these arrays. The names describe position, not purpose, so the tutorial code and the touch handling are hard to read. chargingRight and lastPressTime have the same problem, and so do the private hit areas, matrices and selected indices. I am renaming them to their roles: move and action, punchHeld, lastPunchTime. I am doing a straight rename and leaving the layout and behaviour alone, so no logic moves with it.

Everything that uses these names has to follow in the same step, or the build breaks. That means GameHud's check on the weapon switch, every anchor in HelpScreen, and this level test, which taps the centre of action button 1 to step through weapon slots. The test's assertions stay as they are. It still has to step through slots 0 to 8 and back to 0, which shows the rename changed no behaviour.